NameHintAdapter and SongListAdapter each carry their own copy of the same case-insensitive "name contains typed text" filter, differing only in which name they read and which list they refresh. Any fix or tweak to the search must be made twice. Both should share one filter with unchanged behaviour.

Today NameHintAdapter's getFilter returns an anonymous Filter. Its performFiltering lowercases the constraint, treating null as empty. It keeps every RecentSearch whose lowercased getItemName contains that text and packs the list into FilterResults. publishResults casts results.values back into hintList and calls notifyDataSetChanged. SongListAdapter does exactly the same with getSongName and songList. The only real differences are the name accessor and the assignment. I'll lift the loop and the FilterResults handling into a generic abstract filter in the adapter package, built over the full list. Each adapter then supplies just a name getter and a publish callback that takes a typed ArrayList. That way the unchecked cast lives in one place.

The behaviour has to stay the same. A null or empty constraint keeps every item, matching ignores case, and the results keep their original order. SongListAdapter's songList is a List, so publishing an ArrayList into it still works. A test should filter sample data with null, empty, mixed-case and non-matching input and check the published rows.